When the create-workflow assignment table model is built without authoring property data (null), edits do not reach the underlying create instruction. Moving a row up or down changes the table but leaves the instruction untouched. Deleting a stored row removes it from the table, but the definition is never written back and an exception only gets logged. Editing a name or expression cell fails in the same way. Callers that pass null property data should get the same behaviour as everyone else. Every edit should end up in the instruction definition, and marking the data dirty should simply be skipped when there is nothing to mark.

Right now `up` and `down` swap rows, and then call `updateInstructionDefinition()` only inside the `if(m_authPropertyData != null)` block next to `setDirty()`. With null property data the swap happens in `m_rowData` and nothing more. `deleteItem` removes the row and fires the delete event, then calls `m_authPropertyData.setDirty()` with no check. A null there throws after the row is already gone, the catch logs it, and `updateInstructionDefinition()` is never reached. `setValueAt` dereferences `m_authPropertyData` the same way for the name column, both when renaming an existing assignment and when appending a new one, and also for the expression column. So a caller using null property data hits an exception in the middle of the edit.

The root problem is that two separate concerns are tied together: marking the authoring data dirty, and writing rows back to the instruction. Only the first depends on `m_authPropertyData`. I keep the null check around `setDirty()` and move the write-back out of it, so it runs whenever rows actually move or are deleted. I could instead require callers to always supply property data, but the model already handles null in `up`/`down`, so null is clearly an expected input. Wrapping each call site in its own try/catch would hide the problem rather than fix it.

In `deleteItem` and in both branches of `setValueAt` I guard `setDirty()` so execution continues on to the event firing and any later write-back. Row 0 in `up` stays where it is. The `newAssignments` copy in the expression branch is unused and stays as it is. `VWDBExecuteParametersTableModel` has the same pattern in its up, down, delete and set-value paths, so it needs the same treatment. The attributes table model also looks like it should fire `fireTableDataChanged` outside its inner block, so listeners hear about it when the step is cleared.

A test should build the model with null property data on a fresh create instruction. It should set an expression and then names, and check that each edit fires one event (three in total). It should read the assignments back through `VWInstruction.CreateInstructionGetAssignments` after each name change. It should then check that `up`, `down` and `deleteItem` are reflected in the instruction, including the remaining length after a delete.